The payment SDK writes full payment responses to the device log. This covers the whole order result, the complete response data map, and raw refund and query results, so order numbers, messages and other payment details end up in logs. The logs should keep only enough to trace the flow, such as the result flag or a single field, and should never dump full payloads.

In onResult, the first log statement concatenates the whole PayResult, which probably relies on its toString. After a SYSTEM_SUCCESS result, and again after the WeChat branch calls pay.payByWeChat, the code logs order.getData().toString(), which dumps the entire response map. The refund and query runnables log the raw JSON string, and YQPay logs the whole result. Debug builds therefore copy full payment payloads into logcat. I want each log line to keep a small diagnostic value and drop the rest. The entry log keeps only order.getFlag(), and the success logs keep only the "BankCode" entry.

There is an edge case. onResult can receive a null order, so the entry log needs a null guard before calling getFlag(). The old concatenation handled null on its own. "BankCode" may be missing from the map, and in that case the log just prints null, which is fine. Removing the logs completely would also work, but it would cost the ability to trace which branch ran. A test should feed a null order and a map without BankCode and check that nothing throws and that callbacks still fire with the same arguments.